Paged list screens each repeat the same inline error handling for a failed page load: stop the pull-to-refresh spinner, and on a failed load-more, step the page back and mark load-more failed. The copies drift. Centralise this so every list screen behaves the same when loading fails.

In MyEncouragePassListFragment's error callback, I find the SwipeRefreshLayout by R.id.swipeRefresh and set isRefreshing to false. Then, if page is above 1, I decrement page and call mAdapter.loadMoreModule.loadMoreFail(). The same block is copied into several other fragments with small variations: page held in a view model, a request object, or a local field; `--` versus `-= 1`. The success path already goes through the shared loadListData helper, so the failure path should have a matching helper next to it in the list extension file.

The helper can't mutate each caller's page in place because the page lives in different places. So it takes the page, returns the adjusted value, and each caller assigns it back. That also keeps the rule in one spot: page 1 is returned unchanged, and a higher page drops by one. Calling loadMoreFail only when the adapter is a LoadMoreModule means the helper accepts any BaseQuickAdapter without a cast. The nullable SwipeRefreshLayout covers a missing view. Each listed fragment needs the new import and a one-line call. A test should pin three behaviours: page 1 stays 1 with refreshing cleared, page 3 returns 2 with loadMoreFail invoked, and a non-LoadMoreModule adapter doesn't crash.